Several dialog and popup sizing calls pass a bare -2 for wrap-content, and one label toggles strike-through with a bare 16. Readers need explaining comments to decode these numbers. The sizes should use the named Android constants, so the code reads correctly without those comments.

In ActionClickListener the dialog window is sized with setLayout(dialogWidth, -2). Only the comment tells a reader that -2 means WRAP_CONTENT, so the width is fixed and the height follows the content. The behaviour is fine; the problem is readability. If the comment is edited or the value is copied elsewhere, nothing says what the number means. I want to pass ViewGroup.LayoutParams.WRAP_CONTENT instead. It has the same value, so the dialog sizes exactly as before. Then the comment only needs to state the intent, which is a fixed width with height following the content.

The same literal appears in other places, and they should change in the same pass so the codebase stays consistent. These are the MomFormClickListener dialog, the PopupWindow constructors in ImageChooserClickListener, PressureChartPopupListener and LanguageDropdownClickListener, and the strike-through flag 16 in StrikeThroughCheckedListener, which becomes Paint.STRIKE_THRU_TEXT_FLAG. In each of them, any comment that only decoded the number can go or be shortened. I use the fully qualified ViewGroup name so I don't have to touch imports. No test is needed because nothing changes at runtime. A quick check that the dialogs still wrap their height is enough.